The nested Runnable helpers for the text input dialog name their back-reference to the enclosing object after that object's class, with dollar signs in it, such as editorText$3$1. This is hard to read. Give the field and constructor parameter a plain, consistent name across these classes, with no change in behavior.

This Runnable, DialogEditorText$3$1$1, keeps a final field holding the enclosing DialogEditorText$3$1. Both that field and its constructor parameter are called editorText$3$1. run() follows the field through editor.editor to reach the DialogEditorText, then returns early if its context or editText is null. The sibling DialogEditorText$4$1 has the same shape, with a field named editorText$4. Names that repeat class suffixes make every use site noisy, and each one would have to be renamed again if the class numbering ever shifted. I'll call the reference parent in each class. That describes its role and reads the same in every helper, which a per-class name would not.

This is a pure rename. The field stays public and final, its type is unchanged, and the dereference chain in run() is the same. The field is public, so any code elsewhere that reads editorText$3$1 or editorText$4 by name probably needs updating too, and I still have to search for such uses. No test asserts anything new here. The existing dialog behavior, including the early return on a null context or editText, should simply still hold.